Several methods in BRBackupLog assign a result to a local variable (`b` or `d`) only to return it on the next line. This is noise that static analysis flags and that makes the class harder to read. Return the values directly, with no change in behavior.

Two lookup methods fetch a list, check `d != null && d.size() > 0`, copy `d.get(0)` into a local `BRBackupLog b`, and return `b`. Otherwise they return null. The two date helpers work the same way. The first trims the filename through the first underscore and parses the rest with the "MMddyyyyHHmmss" pattern and the default time zone's display name. The second calls `CommonUtils.parseDateFromString(b.backupDate)`. Both store the parsed Date in a local `d` and then return it. The temporaries add nothing. In the parsing helpers, the name `d` also repeats a name used in the lookup methods for a different kind of thing.

I am inlining each temporary into its return statement. I am leaving the guard conditions, the null fallback, the substring logic and the parse arguments untouched, so behavior stays identical and no callers need to change. Restructuring the guards, or switching to something like Optional, would change the public contract, so that is out of scope. Existing tests should still pass. Any test only needs to confirm that the first element is returned, that null comes back for an empty or null list, and that parsed dates are unchanged.